The serializer for the browser-control task payload (task, uuid, start_url, tab_id) is hard to read and check. Its descriptor, decoder and encoder calls go through short, opaque method names, and the kotlinx.serialization types it already names are never imported. I want it written against the standard kotlinx.serialization encoding and descriptor API, like the neighbouring serializers being brought in line. A reviewer should be able to see that all four fields are optional, that defaults are skipped unless the format asks for them, and that the decoded presence mask is correct. Wire behaviour must not change.

Today the class declares itself a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements, each marked optional. It decodes through a CompositeDecoder and encodes through a CompositeEncoder. None of those types are imported, though. Every call on them uses a one-letter name: k on the descriptor builder, c to open a structure, j to fetch the next element index, n and x to read elements, and a to close. On the encoder side, f guards defaults, x writes strings and A writes nullable serializable values. Because the names are unclear, the logic can't be checked against the library's contract, and the imports are missing as well.

The fix is to name things as the library does. The four k calls become addElement with the same names and the same true flag. c becomes beginStructure and j becomes decodeElementIndex. The string reads for indices 0 and 1 become decodeStringElement. The nullable reads for start_url and tab_id become decodeNullableSerializableElement, and each still passes the previously read value back in, so a repeated key is decoded against the earlier value. Closing becomes endStructure on both sides. The decode loop, the seen mask bits 1, 2, 4 and 8, the early null return for an unknown index, and the final hz3 construction all stay exactly as they are.

The encoder needs the most care. The current guard f is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard gets its own field's index: 0 for task, 1 for uuid, 2 for start_url and 3 for tab_id. This matches what the generated plugin code does per field, and it lets a format decide defaults per element. The default tests themselves don't change. task and uuid are skipped when Objects2.g says they equal the empty string. start_url and tab_id are skipped when null. The writes become encodeStringElement and encodeNullableSerializableElement.

I am not introducing wrapper helpers or keeping the short names as aliases. The other serializers in this pass move straight to the library names and import them from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Doing the same here keeps the files uniform and greppable. So I add imports for CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Some references stay unchanged in this file: jpe.a as the element serializer for start_url, IntSerializer.a for tab_id, Objects2.g and hz3. Elsewhere IntSerializer is referenced as INSTANCE, so whether the a field resolves against the imported IntSerializer still needs a look. The same goes for how the childSerializers method in this file lines up.

The other serializers in the set need the same treatment, and several are already moving: ComputerBatchResultSerializer, SearchBrowserContentSerializer and LocationSerializer. Those also swap the old interface and descriptor type names for GeneratedSerializer, SerialDescriptor and KSerializer. Probably anything still calling the short names on these types will break once the names change, so I'll check the remaining callers across the project.

Tests should pin down behaviour rather than names. First, decoding input that has only task and start_url should give an hz3 built with seen equal to 5, with uuid and tab_id left null. Second, a full round trip of all four fields should come back unchanged. Third, encoding an object with empty task and uuid and null start_url and tab_id should emit no fields under default settings. With encodeDefaults enabled, the same object should emit all four fields, which checks that the per-index default guard is wired to the right element.